The toolset screen still reads the supported-language list as a fixed value on the preferences object, while that object now hands the list out only on request. The screen should take the current list at each point it needs it: the source and target labels, the swap button and the two language pickers. It should keep matching what the text and screen translation views show, and keep every existing fallback and no-op behaviour unchanged.

In ToolsetFragment, four places use TranslationPreferences.supportedLanguages. The swap handler resolves the saved source code and returns early if it is not found. The initial source label falls back to the auto-detect string for any unknown code, including "auto". The source dialog callback labels the chosen code. The target dialog callback looks up the picked code and leaves the target alone if it misses. Because TranslationPreferences now exposes the list through getSupportedLanguages(), these property reads no longer match its API. The same rename is needed in TextTranslateFragment, ScreenTranslateActivity and LanguagePickerDialog, which are changing alongside.

I am switching each read to a call and leaving the surrounding lookups as they are. I could cache the list once in a field of the fragment. That would hold a snapshot, though, and would probably undo whatever reason the preferences object had for computing the list on demand. Calling it at each use keeps the fragment in step with the other screens. The cost is small: the calls happen in click handlers and view setup, not in a hot loop.

The edge cases all have to survive unchanged. "auto" and unknown source codes still show the auto-detect label at setup. In the source dialog, "auto" still shows that label, while another code missing from the list gives a null label. An unresolvable source still makes swap a no-op, and an unknown target code is still ignored. A test should pin down those fallbacks against whatever list the call returns, especially swap doing nothing when the saved source is absent from it.